The one-to-one chat screen no longer builds or behaves correctly against the support libraries and our own helpers. Its calls to the RecyclerView layout manager, the ViewPager page listener and the runtime-permission check use short, unclear method names that do not match the real APIs. It also calls card and URI helpers under names that no longer line up with CardObj and CommonUtils. The screen should build, scroll to the newest message, move the emoji-page indicator, check storage permission before picking media, recognise customer cards and resolve picked file paths, matching the other screens being updated alongside it.

Right now the chat activity calls a LinearLayoutManager through unclear names: b(false) right after construction, and f(index, 0) wherever it wants to jump to a message. It implements ViewPager.OnPageChangeListener through methods called c(int) and d(int), with @Override on both. It checks storage permission through android.support.v4.content.c_2.a(...). None of these match the public support-library API. At best they fail to compile. With @Override on both, c and d cannot be silently ignored by the ViewPager; if they do not match its methods, the build fails instead.

The fix is to call each one by its real name. b(false) is setStackFromEnd(false). Every f(pos, 0) is scrollToPositionWithOffset(pos, 0). c becomes onPageScrollStateChanged and d becomes onPageSelected, so iv_indicator.setCurIndicatorIndex(position) runs when a page is selected. The permission lookups become ContextCompat.checkSelfPermission. I could wrap these calls in small local helpers, but that would only hide the same mismatch. ImagePickerActivity is getting the same ContextCompat fix, plus initLoader in place of getSupportLoaderManager().a. Using the plain API names keeps the two screens consistent and lets the compiler confirm the overrides.

Two of our own calls are also out of step. The media results in onActivityResult go through CommonUtils.getPathFromUri. ComplaintActivity is moving to CommonUtils.getRealPathFromUri for the same job, so this file should call that too, for both the photo branch (request code 0) and the video branch (request code 1). In the card lookup, the branch that builds the parmObject with chatObj.getUid() tests cardObj.getCardType() == 1. What it actually needs to know is whether the card belongs to a customer, which is probably what getIsCustomer reports. I'll compare against the same value 1. CardActivity is already being moved to getWorkLife and getWebimId, so CardObj's accessors are probably being settled in this same pass. I still need to confirm getIsCustomer returns an int there.

Edge cases stay the same. The keyboard and visibility callbacks keep their guards: layoutManager is not null, messages is not null and messages.size() > 0. That keeps scrollToPositionWithOffset from getting a negative index. The paging branch still jumps to the last message on page 1. On later pages it still jumps to pageSize, so the first message the user was looking at stays in place after a page is prepended. The incoming-message path still adds the message, calls notifyDataSetChanged and then scrolls to the last position, in that order. The onPageScrollStateChanged parameter still carries the name position although it is a scroll state. Its body is empty, so nothing depends on it.

Outside this file, the other screens move to the same names at the same time: ComplaintActivity's upload callbacks and path helper, CardActivity's status-bar and card accessors, and the IM fragment's status-bar and logout calls. I should still search the project for any other remaining c_2.a or getPathFromUri calls, and for listeners still overriding the old single-letter methods.

A test should pin down a few things. Selecting a page moves the indicator to that index. After a new message arrives for the current target, the list sits on the last item. Loading a second page keeps position pageSize at the top. An empty list never triggers a scroll from the visibility callbacks. Choosing a photo or video with permission granted reaches openImagePicker with the matching code. A card whose customer flag is 1 takes the uid branch and any other value does not.